Reading an object back from public external storage accepts any class named in the file. Any app can replace that shared file, so the read should only rebuild the types this app actually stores: standard java.lang and java.util types, the app's own classes, and arrays of these. Any other class should make the read fail, logged like other read errors.

Today the read path opens a FileInputStream on the path from getFullPath(dir, filename), wraps it in a plain ObjectInputStream and calls readObject. Whatever classes the stream names get loaded and built. Any failure lands in the catch(Exception) block and is logged with Log.w. I want to narrow which classes can be resolved without changing that flow. The simplest fit is an anonymous ObjectInputStream subclass that overrides resolveClass and checks the descriptor name against an allow-list of prefixes: "java.lang.", "java.util." and "com.pritatec.mobile.android.". I am not looking for a newer platform filter API, because it may not exist on the Android versions this probably targets, and a local override keeps the change inside this one method.

Arrays need care. Their descriptor names look like "[Ljava.lang.String;" or "[I", so I strip the leading brackets and an optional "L" before checking. The ";" left at the end does not affect a prefix test. A primitive array leaves a single letter, so anything with a length of 1 passes. A disallowed class throws InvalidClassException. That is an IOException, so the existing catch logs it and the method behaves as on any other read failure.

Tests should cover three cases. A stored String, a collection, or one of the app's own objects still reads back. A primitive array and an object array both read back. An object whose class falls outside the allowed prefixes is rejected, and a warning is logged.